The delete key on the keyboard's 帮回 (reply) panel misbehaves at the edges of a press. When the system cancels a press, for example because a gesture takes over, it should delete nothing. When a finger is held past the long-press timeout and let go before repeating starts, it should delete exactly one character. When text is selected, a tap should delete the selection where it stands. These edges are easy to break without noticing and lose or garble what the user typed, so they need to be pinned by a test.

The delete key on the 帮回 panel, fl_delete, handles touches itself so that holding it repeats deletion. The cases I care about are the edges. A press that ends in ACTION_CANCEL must not count as a tap. A press held just past ViewConfiguration's long-press timeout and released before any repeat fires must delete one character, not zero and not two. With a selection, delete must remove the selected range instead of stepping back one character from the cursor. I probably need to fix the panel's touch handling for these cases. That code is not in this file, so I will check it before assuming what it does today.

To test the raw touch path, a click helper is not enough. It goes through performClick and never sends a separate DOWN, CANCEL or UP. So I add a small finger helper. It takes the view's global visible rect and sends a MotionEvent at its centre through the root view's dispatchTouchEvent, which mirrors what the window would deliver. Between DOWN and UP I advance the main looper by the long-press timeout plus 50 ms, so the test lands right in the gap between the long-press threshold and the first repeat.

The test opens 帮回, sets the field to "ab-ab" with the cursor at 5, and runs three checks. DOWN then CANCEL, followed by a 3-second wait, leaves the text unchanged; the wait gives any stray repeat time to show up. DOWN, the timed wait, then UP leaves "ab-a". A selection from 3 to 5 plus an ordinary touch leaves "ab-". The text "ab-ab" makes an off-by-one or a wrong-side deletion easy to see.